The offline music repository, which backs the saved playlists, the downloaded playlists and the per-playlist download metadata, is built against a playlist store and helper loaders that do not match the offline stack the rest of the app now uses. It cannot be constructed from the same pieces the service builds for the signed-in account's offline store. As a result, these downloads views cannot be served from that shared offline data. The repository should take the component that builds offline playlist headers and use loaders that work with it. Browsing downloads offline should then return the same results as before.

Today OfflineMusicRepository holds a MusicPlaylistStore in its public playlistStore field and takes one in its constructor. getPlaylistSaves and getPlaylistDownloads each pass that store into PpsePlaylistTransform or PpsvPlaylistTransform respectively, after a null check done through getClass. fetchAndConvert reads the downloads library entry from cacheStore under PrefKeys.downloadsLibraryKey(). It picks a list through StoredListLoader on the callback executor, runs the transform through ContentTransformer, and builds the result from the ShelfResponse. getPlaylistDownloadMetadata hands the fetched playlist entity to an EntityLoader on the callback executor.

The need is a type mismatch, not a logic fault. The playlist header work in this project goes through OfflineHeaderFactory, the type whose fetchPlaylist and executor PlaylistDownloadCallable uses. The repository still exposes the older store type, so the callable cannot reach the factory through repository.playlistStore. The fix is to retype the field and the constructor parameter to OfflineHeaderFactory. I keep the field name playlistStore and the parameter name, so readers such as PlaylistDownloadCallable only change the type they read. The two local store variables in getPlaylistSaves and getPlaylistDownloads change type in the same way. The Ppse and Ppsv transforms then receive the factory, and they probably need their constructors checked to accept it.

I could wrap the factory inside a MusicPlaylistStore adapter instead, but that keeps two parallel types alive for one job. It also still would not let the callable use store.executor and the factory's fetchPlaylist directly. The loaders follow the same logic. StoredListLoader becomes SingleTrackDownloadFetcher with the same arguments, the repository and the list selector. EntityLoader becomes DownloadEntityLoader, built from the repository. Both stay AsyncFunctions run on callbackExecutor, so the threading contract does not move. The comment that still says EntityLoader should name the new loader.

Other places move with this. PlaylistDownloadCallable switches to the factory, to Field248Entity for the metadata and to OfflineCompatMigrationVideoListModel for the content. It also changes from transformAsync to transform around PlaylistHeaderMapper, which suggests the mapper now returns a value, not a future. That needs a look, to check that PlaylistHeaderMapper is a plain Function. Anything that builds the repository, probably the service component's offline store wiring, must pass an OfflineHeaderFactory in the fifth constructor slot. One edge case stays in place on purpose: a null store still fails early with a NullPointerException from getClass, before any future is started. The items list filtering of absent Optionals in the callable stays as it is.

A test should build the repository with an OfflineHeaderFactory and a fake OfflineStore holding a downloads library entity. It should check that getPlaylistSaves uses the saved entries with the PPSE transform and getPlaylistDownloads uses the downloaded entries with PPSV. It should also check that getPlaylistDownloadMetadata resolves for a known playlist id and fails with EntityNotFoundException when the metadata entity is missing. A final case should cover the null-store construction path.